The tip dialog in the social plugin still takes its text sizes from a class in the login plugin's package, and it converts dp to pixels through a differently named helper than the neighbouring friend-rank screens use. This ties the social dialog to login-plugin internals and keeps the code inconsistent, so it breaks whenever those internals move. I want the dialog to depend only on the social plugin's own utilities, in line with the rank controls and adapters. Its layout, margins, button sizes and font sizes must look exactly as they do now.

Today `TipDialog` builds its whole layout in code. Every margin, button size, icon size, divider height and line spacing goes through `CommonUtils.dpToPx(context, …)`. Font sizes are set in dip units from `TextSizes.hintSize`, `TextSizes.bodySize` and `TextSizes.titleSize`, and that class is imported from `com.qihoo.gamecenter.sdk.login.plugin.h`. So a dialog that belongs to the social plugin reaches into the login plugin's package for plain constants. That dependency should not be there.

The sibling files being brought in line show the pattern. `FriendRankControl` drops an import of a login-side `TextSizes` and uses `SocialLoginBase.HINT_TEXT_SIZE`. `FriendRankListAdapter` drops a login-side `TextSizeConfig`. `GlobalFriendRankListAdapter` drops `PluginTextSizes` and already imports `SocialLoginBase`. Across these files the density helper is spelled `dpToPx` in some places and `dipToPx` in others, and all of them are moving to `CommonUtils.scaleByDensity`. The cause is a drift between what these screens call and what the social util layer offers under one name. I want `TipDialog` on the same footing, so it compiles against the shared social utilities and has no login-plugin import.

I will swap the text-size source for the `SocialLoginBase` constants and route every dp conversion through `scaleByDensity`. The mapping is hint to `HINT_TEXT_SIZE`, body to `MESSAGE_TEXT_SIZE` and title to `TEXT_SIZE_TITLE`. I could instead keep a private copy of the sizes inside the dialog, or add a thin wrapper that forwards to the old helper. Either would drop the import but keep a second source of truth. The rank screens already read from `SocialLoginBase`, so one set of constants keeps every social screen visually consistent. The other imports (`DrawableLoader`, `CommonUtils`) stay as they are.

The risk is a quiet visual change. I still need to check that `scaleByDensity` converts and rounds the same way `dpToPx` did. The comment in the layout code gives a reference point: 22.6 dp at density 2.0 comes out at about 45 px. Several calls pass integer literals, such as the 10 dp button margins, so the helper must accept those as well as floats. `setLineSpacing` takes its extra spacing as the converted pixel value, which also depends on that rounding. For the fonts, I need to confirm that the three `SocialLoginBase` constants equal the old hint, body and title values. If any differ, the checkbox hint, the button labels, the body text or the orange bold title would change size. Units stay `COMPLEX_UNIT_DIP`, so font scaling is not affected either way.

Beyond this file, the remaining social-plugin files still need a look for the same pattern: login-side text-size imports and the old converter names. If anything still references the login `TextSizes` class, that has to move too, or the dependency stays alive through another path. View ids, drawable keys, the hidden cancel button and the weights do not change.

A test should build the dialog under a fixed density and assert the pixel values that come out. That means the content margins, the 102.3 × 33 dp buttons, the 36 dp icon and the 2 dp divider, checked against the values produced before. It should also assert that the hint, button, title and body text sizes match the previous constants. Finally, a build check that `TipDialog` compiles with no import from the login plugin's `h` package pins down the decoupling itself.